The community list screens (all, joined, invitations) need their rows shown through a shared list-item row instead of raw community objects. The community row expects to find its image, initial and action fields on the existing action-sheet layout binding, but that binding does not offer them.

Today ActionSheetBinding exposes its views and data under its own names: iconView, titleView, footerActionData, statusData, titleData and subtitleData. It also has a setQuaternaryAction setter. The view model is moving its paged list from Community to a general ListItem, wrapping each row in CommunityItem. That means the community row holder, CommunityItemViewHolder, will bind through this layout and ask for a community image, a replacement initial, primary, secondary and tertiary actions, and a group type label. Rather than rename fields or add a separate binding, I add thin accessors that map those names onto the existing fields. The community image maps to iconView and the initial to titleView. The primary action maps to footerActionData, the secondary to statusData and the tertiary to titleData. The group type label reads subtitleData.

One odd spot is setGroupTypeLabel. Its getter returns subtitleData, but the setter hands the value to setQuaternaryAction. Whether those two touch the same field needs a look, because a round trip could otherwise read back something other than what was set. I keep the LiveData types raw, matching the existing fields. Tests should check that each accessor returns the intended view or LiveData, and that setting a group type label is reflected wherever the row reads it. The view holder, the adapter and the screen's handling of clearList and currentLocalType still need updating elsewhere.